When a page sends malformed JSON to the configure-activity bridge command, the Gson parse error escapes `execute` and the command fails outright. Bad input from a web page should be handled the same as missing or empty data: the command should not throw.

Right now `ConfigureActivityHandler.execute` calls `new Gson().fromJson(message.getData(), StyleParams.class)` with no guard, and the comment there says parse exceptions propagate out of `execute`. The later code already copes with `style` being null, because it skips the activity styling unless both `style` and the responder are non-null. So the simplest approach is to catch `JsonParseException` around the parse and leave `style` null. Then malformed input takes the path that already exists for absent data. I'm not going to add a separate error response. That would change behaviour callers may depend on, and the null check already expresses "nothing to apply". The stale comment about propagation needs updating.

The other bridge commands have the same unguarded parse: `FlagHandler`, `IndexHandler`, and `BackgroundColorHandler`, which reads from `this.request`. They get the same treatment so that all of them behave alike. Each already checks its parsed params for null, so the fallback fits.

A test should feed the command syntactically broken JSON and check that it returns without throwing. It should also check that valid JSON still applies the style.